Sizes of a gigabyte or more come out wrong when formatted. One formatter shows a near-zero value such as ".0GB", and the other shifts the decimal point, so 5 GB prints as "0.5GB". Both should print the real size in GB with one decimal digit.

In the first formatter, the GB branch computes (size >> 30) / KB. The shift already gives whole gigabytes, and dividing that again by KB in integer arithmetic truncates to 0 for any normal size, so DecimalFormat(".0") prints ".0GB". The fix is to start from megabytes, (size >> 20), and divide by KB as a double. That gives fractional gigabytes for the formatter to round, and the existing comma-to-dot replacement keeps the output locale-neutral. I prefer this to keeping integer math, because this branch already relies on DecimalFormat.

The second formatter builds "X.YGB" from (size >> 20) / KB, which is already whole gigabytes. It then applies /10 and %10 to that value, so it prints tens of GB and units instead of units and tenths. I multiply the megabyte count by 10 before dividing by KB, which gives tenths of a GB, and then split it with /10 and %10. Using a long leaves room for this. Tests should check exactly 1 GB, a size like 1.5 GB, and a multi-digit size such as 12.3 GB in both formatters.